The DI factory classes, starting with HomeOrderModule_ProvideOrderVHResourcesMapperFactory and the other module factories next to it, are written against types whose names tell a reader nothing: they implement a raw interface called c_2, take c_2 providers, and pass each provided value through k_2.g before returning it. That makes them hard to read and to check. Each factory should be declared against the dependency-injection library's own factory, provider and precondition types, and should be typed by the value it produces, so a reader can see at a glance what it builds and what it guarantees.

Today HomeOrderModule_ProvideOrderVHResourcesMapperFactory implements c_2 with no type argument. Its provider field, constructor and static create all take c_2<OrderResourcesMapper>. The static provideOrderVHResourcesMapper asks HomeOrderModule.INSTANCE for the mapper, passes it to k_2.g, and returns it. The other factories I am touching follow the same pattern: DiscountSettings, Geocoder, GetFilters, ApplyFilter, ApplySortOrder and the wishlist mapper. The Geocoder factory's comment says this call rejects a missing value. So k_2.g is the non-null check on a provides result, and c_2 plays the role of both provider and factory. The names hide all of that.

I will use dagger.internal's own types. The class will implement Factory<OrderViewHolderResourcesMapper>, typed by what it returns instead of raw. The field and both entry points will take Provider<OrderResourcesMapper>. The check becomes Preconditions.checkNotNullFromProvides. I am not inlining a hand-written null check, because keeping the library call means every factory handles a null result the same way, and the comment says every factory here takes that step. The comment will now name the real method.

What needs a look is everything that calls create or the constructor, which probably includes generated or hand-written components. Those callers must now hand in a Provider instead of a c_2. The wishlist factory has no dependencies, so it only needs Factory. A test should check that provideOrderVHResourcesMapper returns whatever the module returns for a given OrderResourcesMapper. It should also check that a null from the module fails at this point instead of being passed on, and that get delegates through the provider.